The helper file exposes the stored profile and the authenticated API client twice. Each has a getter function and a property wrapper with an odd JVM name. Callers use one form or the other, and that is confusing. I want one way to reach each, matching the other property-style accessors there such as opponentUser and aPIInterfaceWithoutToken.

Right now getProfile() parses "profileData" from sharedPreference with Gson, and getAPIInterface() builds the client through ApiClient.getClient(true). Beside each sits a property, profile and aPIInterface, that just calls the function. Each property carries a @get:JvmName annotation ("profileValue" and "aPIInterfaceValue"). That annotation is probably there only to keep the property's generated JVM getter from clashing with the hand-written function. Neighbours like opponentUser and aPIInterfaceWithoutToken are already plain computed properties. So I'll make profile and aPIInterface real properties with custom getters, drop the functions, and with them the JvmName workaround. Keeping the functions and removing the properties would also work, but it would leave these two out of step with the surrounding style.

The behaviour stays the same: each access still re-reads preferences or builds a new client. So repeated profile!! checks, as in SelectGamePhaseActivity, parse the JSON more than once, just as they did before. Every import and call site of getProfile and getAPIInterface has to move to the property. That covers the repositories, MasterActivity, ContactUsActivity, QuaveriaRepository and the other call sites. Java callers, if there are any, would see getProfile() again rather than profileValue, and that still needs a look. The AppConstantTest assertion should read phonecode "965" through profile.